When the archive CSV iterator runs through properties, it currently produces an extra empty row after the last real property before it stops. Consumers get a trailing blank line in the output. Iteration should end right after the final property row, with no empty row.

Today doProperty builds a row from the next property (name, value, description, with null written as "") and always sets state back to State.Property. Iteration stops only on a later call that finds propIt exhausted. That call takes the else branch and returns an empty CSVRow. So every property run ends with one blank row, and the comment admits this. The fix is to decide termination when the last property is taken: after filling the row, set state to State.Property if propIt.hasNext() is true and to State.End if not. The else branch probably remains for the case where there are no properties at all, so I should check what it returns and what hasNext does with State.End.

Looking ahead on the same iterator is cheap and keeps the change local. The alternative, filtering empty rows elsewhere, would hide real data. The comment should then say that the call taking the last property ends iteration. Tests should pin down that N properties yield exactly N rows with no trailing empty one, that a single property still comes out, and that null value or description still appear as "".